In the heart-spawning methods of GiftgifView, the last parameter is named `delay`, but it is really the number of hearts spawned. Callers may pass a time value and get a surprising number of hearts. The API should say clearly what this argument means.

Both `addHeartAfterDelay` and `addHeartWithInterval` build an Observable from `timer(...)` and then call `repeat(delay)`. So `delay` sets how many times the timer runs, which means how many hearts appear. The actual waiting time comes from `intervalMs`, which is set through `setInterval`, or from the `interval` argument. Because the parameter is called `delay` in a method whose name also says "Delay", it reads like a duration. That is the whole problem: the behaviour is fine, but the name misleads.

I'll rename the parameter to `count` in both methods. I'll also add a short Javadoc to `addHeartAfterDelay` saying that it spawns count hearts at (x, y), one per interval set by `setInterval`. Renaming the method itself would break callers, so I'm leaving the method names alone. Parameter names are not part of Java call sites, so callers need no changes and the behaviour stays the same. There is no new logic here, so no test is needed.